The request-building code for the signed API calls uses inconsistent, misleading variable names across activities. The value passed both as the signing key and as the second argument to each LawyerHttp call is called `userId` or `userStt`, even where it comes from `UserSession.getToken` or is the fixed login placeholder "0". In the splash auto-login, the dates are named `tranDate`/`tranTime` while the JSON keys are `busDate`/`busTime`. This makes the signing flow hard to follow and hard to compare between screens. Naming should line up with what the values are and with the JSON fields, and request behaviour must not change.

The splash auto-login builds a head/body JSON with ordered JSONObjects, signs `toJSONString()` with a key, and sends the same string as the request body to `loginByUsernamePassword`. The locals there do not match what they hold or where they go. `tranDate` and `tranTime` are written under `busDate` and `busTime`. `userStt` holds "0" and is used both as the signing key and as the credential argument. The JSON holders are `bodyRoot`, `headRoot` and `keyRoot`, so "body" refers both to the whole request and to the inner object. Other screens such as ForgetPasswordByMessageActivity, ChangeToNewPasswordActivity, CommunitySelectActivity and ResetPasswordActivity call the same value `userId` even though they read it from `getToken`. AccountActivity also uses `userId = "0"` for login.

I will rename everywhere to `token`. That matches the session getter and the role the value plays. In the splash I will adopt the `root`/`head`/`body` shape that ForgetPasswordByMessageActivity and CommunitySelectActivity already use, and `busDate`/`busTime` to match the JSON keys. Because the inner object takes the name `body`, the OkHttp `RequestBody` becomes `requestBody`. In AccountActivity the throwaway `toEncryptPassword` alias goes away and `password` is passed directly. Renaming is better than pulling out a shared request builder for now. The screens differ in date helpers and body fields, and a rename keeps the risk at zero. The existing comment about the signature covering the exact string gets its identifier updated to `root`.

Nothing observable should change. Key insertion order, the values put, the "0" login key and the argument order to LawyerHttp all stay the same. Other files not yet reviewed probably carry the same naming and still need a look. As a check, a test could build the splash login request with fixed date, time and device values and assert the serialized JSON and the sign output are byte-identical before and after.